The UI event consumer is hard to read and maintain. It posts work to the UI thread through several unrelated helpers picked by unexplained integer codes, including classes whose names have nothing to do with the job, such as a currency list adapter. Notification permission goes through wrappers with misleading names. Showing a common dialog and looking up a provider by index use calls that are unclear. I want each call site to say plainly what it does: show a message, loading, content or failure; use the standard AndroidX permission calls; and show the dialog in an obvious way, with behaviour unchanged.

Today `UiEventConsumer.accept` switches on `kind` and casts `target` to the right host. To post UI work it builds runnables from a mix of classes with unclear names: `CurrencyListAdapter(this, 4, it)`, `com.appsflyer.internal.p_2(this, 3, it)`, `androidx.activity.l_2(9, this)`, `d_2(8, this)`, `v0_2(8, this)`, `DispatchRunnable(7, this)` and `BaseFragmentRunnable(this, 0/1)`. The integer picks the behaviour, and nothing at the call site says which. The notification permission check calls `ColorResources.checkSelfPermission` and `PermissionRequester.requestPermissions`. The dialog cases call `androidx.activity.i_2.m("OBJECT", model, dialog, dialog, childFragmentManager)`, and the provider lookup uses `i_2.e(value, it)`.

The runnables are really one idea: a fragment or activity asks for a message, a loading view, the content view or the failure view. So I'll route every one through `DispatchRunnable`, built from the target and a named mode (`MESSAGE`, `LOADING`, `CONTENT`, `FAIL`), with the message id passed along where there is one. I'd rather do that than rename each odd class, because those classes also serve other places, and keeping their codes would leave the hidden switch in place. The key risk is mapping: for each old integer code I have to confirm which view it really showed before I pick a mode. Here the `HIDE` branch and two other branches become `CONTENT`, two become `LOADING`, and the last becomes `FAIL`. That is what I believe the old codes did, but it needs checking against what those runnables run. The same mapping work applies in `EventDispatcher` and `UiCallback`, and in one `UiCallback` branch the right target is `ViewStateRunnable`, not the shared class.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls and say what they do, so they replace the wrappers, with the same permission and request code 1. The TIRAMISU guard and the `return@with` stay, so the key is still forwarded only when permission is already granted or on older releases. `NotificationToggleHandler` gets the same treatment. The dialog calls become an extension `showCommonDialog(model, dialog)` on the fragment manager, living in `app.base`. I need to make sure it does exactly what the old five-argument call did with the model and the manager, including whatever "OBJECT" meant there. Probably it attaches the model as an argument and shows the dialog.

The provider lookup becomes `value?.let { list.getOrNull(it) }`. A null index gives null and nothing is pushed into `selectedProvider`, while `providerIndex` still gets the value. An index out of range now gives null too. I should look at how `i_2.e` handled that case so I don't change behaviour without meaning to. The selection lookup in `UiCallback` moves to `getOrNull` the same way.

Other details stay as they are. A null message event still posts nothing. Case 1 still skips posting while the host activity is finishing. Every loading branch keeps its `activity != null` check and its catch-and-print. Imports change to match: `PermissionRequester`, `ColorResources` and `CurrencyListAdapter` go, `ActivityCompat` and `ContextCompat` come in, and `DispatchRunnable` and `showCommonDialog` need imports if they aren't already reachable from this package.

Tests should pin down, for each kind and loading state, which mode is posted and on which host. They should cover that a null message posts nothing and that nothing is posted while the activity is finishing. On TIRAMISU and later, a missing permission should trigger a request with code 1 and stop before the key relay gets anything; a granted permission, or an older release, should forward the key. For the provider, a null or out-of-range index should leave `selectedProvider` unchanged while `providerIndex` still updates. The dialog cases should show a `CommonDialogFragment` carrying the model on the child fragment manager.